In ChartTimeTypesFragment, the chart samples observer and the ChartsViewAdapter are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale observers can pile up and touch a dead view. The observers should live and die with the view.

Right now the fragment builds a ChartsViewAdapter with `this` as the lifecycle owner. It also observes `viewModel.chartsSamples()` with `this`, and the callback toggles `rootView.content`, the loading indicator and the recycler. A fragment's own lifecycle outlasts its view. So after the view is torn down and rebuilt, the old observer is still registered, the new one is added next to it, and callbacks can run against a detached rootView. The fix is to pass `viewLifecycleOwner` in both places, so the observers go away with the view.

I need to set up both in view-creation code, where `viewLifecycleOwner` is available. That is probably already the case here, since the code inflates and uses rootView, but it needs a check. The adapter probably uses the owner to observe LiveData itself, so switching it too keeps things consistent. I'll also reword the comment to match.

A test should recreate the view and check that only one observer stays active.